In MaskHistory, the loop that recycles every stored region bitmap and then empties a stack is written out three times: twice in clearAll and once after a new undo entry is pushed. Collapse this into one shared piece of behaviour, so any fix applies to every stack alike, while keeping bitmap recycling and state notifications unchanged.

Right now, pushing a new region onto undoStack walks redoStack, calls recycle() on each RegionData bitmap and then clears it. clearAll does the same walk for undoStack and for redoStack, then clears both. The behaviour is right, but the duplication means a later change, such as a null check on a bitmap, could land in one copy and miss the others. I'll pull the loop into a single helper that takes a Stack<RegionData>, recycles each bitmap and clears it. I'll make it public static so other code holding a stack of regions can probably use it without an instance.

Order matters. Bitmaps are recycled before clear() drops the references, and notifyStateChanged still fires once per operation, after the helper has run. An empty stack does nothing. Tests should check that after clearAll or a new push, the affected stacks are empty and their old bitmaps report isRecycled(), and that the listener fires exactly once.